The static accessor for the logged-in user in MyApplication is named getUser_2, which says nothing about what it returns. Anyone reading the callers has to look it up. Rename it so the name states that it returns the current user, or null when nobody is logged in.

MyApplication.getUser_2 just returns SettingsManager.getInstance().getUser(), and its doc comment says it is the current logged-in user, null if not logged in. The "_2" suffix is unclear and misleading. Callers across activities, fragments and tests use it for login checks and to read memberId. I'm renaming it getCurrentUser. I'm not adding a wrapper or keeping the old name as a deprecated alias, because keeping both would leave two ways to say the same thing. Every call site has to move in the same step: MainActivity, UserFragment, the recharge, refueling, feedback, order, pay and personal settings screens, and the Robolectric tests. Anything else that calls it, possibly outside the files I've touched, still needs a search. Behaviour stays identical, including the null return.

In PersonalSettingActivity, requestData(List<User>) doesn't request anything. It takes the already-fetched list and fills in the fields from the first user. I'm renaming it showUser so it isn't confused with the network call in initDate. It still takes list.get(0) without checking whether the list is empty, and this rename doesn't change that. The existing tests cover login and logoff going through getCurrentUser, checking for null or the expected account. Those tests compiling and passing is the check that the rename didn't break anything.